The Apifox environment sync action still uses the old message-bundle helpers and the older notification factory names, while the other actions (Apifox request sync, navigate-to-method, stored-data navigation, update check) are being moved to a single localization entry point and a common set of notification helpers. If this action is not moved too, it keeps depending on APIs that are being retired and may stop compiling or show inconsistent text. The action title, description and every sync notification should resolve through the same localization path as the rest of the plugin. What users see should not change.

Today ApifoxEnvironmentSyncAction builds its title and description with MessageBundle.buildKeyString("ApifoxEnvironmentSync"). Its notifications use NotificationHelper.errorNotification and NotificationHelper.infoNotification with the same kind of key lookup. The flow is sound and stays as it is. If the token is blank or the project id is null, it raises an error that links to fastRequest.apifoxSyncConfigAction and stops. Otherwise it runs the sync on a background thread, shows the start notice, and posts success or failure through invokeLater. A thrown exception produces the same error as a false result, with the OpenLog action attached. The only problem is the helpers it calls. The sibling actions are being moved to LocalizationUtil.getMessage and LocalizationUtil.chooseByLanguage, and to NotificationHelper.info, error and errorDefault, so this file is the odd one out.

The fix is a mechanical swap. Each MessageBundle.buildKeyString(key) becomes LocalizationUtil.getMessage(key) with the same key: ApifoxEnvironmentSync, ApifoxConfigFirst, StartSyncApifox, SyncApifoxSuccess and SyncApifoxError. errorNotification becomes errorDefault and infoNotification becomes info. These are the same calls ApifoxRequestSyncAction is being moved to for the four keys the two actions share, so both Apifox actions will read the same way. I thought about keeping the old helper names and only changing the bundle lookup, but that leaves two parallel notification APIs in use. I won't touch the syncing flag, the threading, or the added actions, because none of that is part of the need.

One point needs checking before I rely on the swap. buildKeyString may not do the same thing as a plain message lookup; it could wrap or format the key differently. I should confirm that LocalizationUtil.getMessage returns the localized text for these keys and that each key exists in both language resources. I also need to check that errorDefault matches errorNotification in the group and notification type it uses, so that addAction still attaches to the returned notification. The imports have to move from MessageBundle to LocalizationUtil, and any other callers of the retired helpers probably need the same treatment.

A test should pin down four things. The action's template text equals the localized ApifoxEnvironmentSync string. A missing token or null project id produces an error whose content is the ApifoxConfigFirst message. Success and failure post the SyncApifoxSuccess and SyncApifoxError texts. The error notification still carries the OpenLog action.